When exiting kiosk mode from the admin panel fails, for example because the app is not the device owner, nothing on the panel says so. The panel should stay put and show why the exit failed, so an admin is not left guessing.

The admin panel's content lists its menu rows: PIN management, whitelist, "Device Info", "Exit Kiosk Mode" and "Back to Launcher". It never reads the admin state's error. So a failed exit, or a failed device info lookup, probably sets an error on `admin.uiState` that no one displays, and the panel simply stays in `AdminSession`. I want to collect `uiState` with `collectAsState` and, when `error` is non-null, render it as a `Text` under the rows. It uses the theme's error colour and some top padding. Rendering the existing error field is cheaper than building a new dialog or a snackbar channel. Because the check is on the shared state, it covers both failure paths at once.

The admin area test should check this by trying the exit before the app is made device owner. After Exit is confirmed, it waits until text containing "Failed to exit kiosk mode: " appears. It also asserts the state is still `AdminSession`. Only then does it set the device owner and run the successful exit.